The document scan mode is out of step with the shared scan-mode base class after its helpers and hooks were reworked. The sensor-overlay hook and the swipe-based mode lookup need to follow the new base API so the project builds and mode switching by swipe still lands on the right mode.

Today DocScanMode overrides updateSensorOverlay to push sensorY and sensorX into the S2iDocFocusView. The base hook now goes by refreshSensorY, so with @Override the old name probably no longer compiles, and without it the override would silently stop being called. I rename the override and keep its body. For swipes, the mode currently gets an index straight from getScanModeForIndex(scanModes, index ∓ step) and passes it to getScanModeByIndex. S2iQrcodeScanMode and LupeScanMode have moved to getScanModeAt returning a ScanModel, with indexOfScanModel turning that model back into a position. I use the same pair here rather than keeping a local one-step helper, so this mode resolves neighbours the same way as S2iQrcodeScanMode and LupeScanMode.

I still need to check how getScanModeAt treats positions past either end of the list, and what indexOfScanModel returns when the model is missing, since getScanModeByIndex must cope with it. A test should pin down that a swipe of a given step in either direction returns the same neighbouring mode as before and scrolls customViewL by that step. It should also check that the focus view still gets both sensor values.